Typing a nation name in chat creates or joins a nation even when the player no longer holds the nation declaration or citizenship application that started the input. The name should only be accepted while the matching item is held in either hand. That keeps the item tied to the action and stops it being used for free.

Right now ChatEvents switches on the player's pending input state. In CREATE it passes the chat text straight to NationService.createNation, and in JOIN it passes it to NationService.joinNation. Nothing checks what the player is holding at that moment. A player can use the declaration, switch to another item, and type a name. The test uses the citizenship item to do this. The nation then gets founded anyway, and the declaration is probably not consumed, because it isn't in hand.

I'll check both hands in each branch, since offhand use counts. If the item is missing in both hands, I send a reminder that also says how to cancel and return early. That leaves the state set, so the player can pick the item up again and retype, and cancel still works. The test should cover both branches. It should show the reminder is sent, no nation is created or joined, and the item count is unchanged. After re-holding the declaration, founding should succeed and consume it.